When the one-time password check fails, the view model decides between the wrong-code text and the generic error in its own inline code. The same decision also lives in the shared error callback. Error handling should go through that one path so the two cannot drift apart. What users see must not change.

Today `onCodeError` first sets `isLoading` to false. It then branches on `BadRequestException`. For a wrong code it resolves `R.string.wrong_code_title`, puts it into `errorText` and saves it in `store` under "ONE_TIME_PASSWORD_ERROR". For any other failure it posts `ErrorMessage` with `R.string.common_error_text`. The doc comment already says this is what `CallbackFunction3` case 16 does, so the logic exists twice. I'll keep the `isLoading` reset where it is and hand the throwable to `CallbackFunction3(this, 16)`. Case 16 then becomes the single source of truth.

This only works if case 16 really reproduces both branches, and I still need to check that. It also needs to reach `stateHolder`, `resourceProvider`, `store` and `postSideEffect` on this view model. Those are probably private now, so the other files will likely have to widen their visibility or add accessors. I'll reword the doc comment to match.

Tests should cover both paths. A `BadRequestException` should set `errorText`, write the store entry and post no side effect. Any other throwable should post `ErrorMessage` and leave `errorText` alone. Both paths should end with `isLoading` false.